In the Robolectric test harness, the driver app's photo and signature uploads through the AWS SDK go to the real S3 endpoint for the configured region rather than to the local stub server. A workflow test that completes a job and checks that the server kept the photo and the signature cannot see those objects. The harness should route the app's S3 traffic to the local server over TLS, trusted by the test machine, without changing app code.

Right now AppStart sets up the Robolectric application, sets the process name and, when asked, writes the cached configuration. Nothing touches the AWS SDK. The app's TransferUtility builds its S3 client from the configuration's region, so the SDK resolves the endpoint from its bundled regions data and heads for amazonaws.com. The stub server can serve the buckets, such as job-signatures, but the uploads never reach it. I'd rather not add a test-only endpoint hook to the app. The SDK already has a switch for this: the system property com.amazonaws.regions.RegionUtils.fileOverride, which points at a regions XML file. So I write a temp file that maps s3 in eu-west-1 to server.s3Host(), with Https true and Http false, set the property and call RegionUtils.init() so the SDK reloads it. This has to happen before the app builds its client, so I do it at the end of startup. The region in the file has to match the configuration's region, which I expect is eu-west-1; that still needs checking.

Because the endpoint is HTTPS, the connection has to trust the local server's certificate. For that I set the default SSL socket factory on HttpsURLConnection from LocalServer.tls(). The test that pins this down is the workflow test: after confirming the job, it waits until JobsRoutes.`object` finds the signature in job-signatures on the stub server.